A new test of a JCC top-up from a new card has to act as the browser and post the card page's form to the backend. The helper that does this lives privately inside TopUpNewCardJobTest, so it cannot be reused. Other job tests need it too.

Today TopUpNewCardJobTest has a private `post(url, form)`. It opens an HttpURLConnection, sets the method to POST with a form-urlencoded content type, writes the body, and returns the response code together with the text. The text comes from the input stream below 400 and from the error stream otherwise. The new JCC top-up test has to do exactly the same: take the page and body that the app's web view posted and send them to the backend. Copying the helper would leave two versions that could drift apart. I'll move it into the shared `Steps` object beside the JSON-fetching helper and `idleUntil`, so tests can import it as `jobs.Steps.post`.

It keeps its current shape. The pair return type and the error-stream fallback matter, because a test may want to assert on a failure page. Otherwise a 4xx would throw instead of being readable. In TopUpNewCardJobTest I'll delete the private copy, import `Steps.post`, and narrow the `java.net.*` import to `URL`. That class probably still uses URL elsewhere, which needs checking. The new test, posting the decrypted page and checking the result, is what exercises the shared helper.